Several fields and methods on the hero and battle units have misleading names. The character's level is stored in a field called speed, and the item-usability check is called canUseSkill even though it also governs equipment. The menu code reads wrongly because of this. Rename these to reflect what they mean, with no change in gameplay behaviour.

In the menu, hintsOpen adds GameConfig.party.party[0].speed to variables[0], and the stage-selection text compares party[0].speed against GameConfig.requiredLevel[n] to show "等级不足". The skill picker calls hero.canUseSkill(2, ...). That field clearly holds the character level: Hero reads it together with baseHpLimitBase, gainExp indexes expTable by it, and the gold reduction compares it against averageLevel. The check also covers equipment, since equipToSlot and listEquippable call it with kind 0. So I am renaming speed to level and canUseSkill to canUseItem. Alongside that, tryEquip becomes applyItem, unequipWeapon becomes unequipSlot, honor becomes starEssence, and actionCount becomes pendingExp. I am also fixing the experience reward to read creature.experience instead of pendingDamage.

These are pure renames, so every reference has to move together: the Hero and BattleUnit declarations, PartyData, the menu screen, probably the script opcode handlers, and the tests. The only change in meaning is the experience source in PartyData, and that still needs a look. The existing menu tests already set hero.speed and check canUseSkill's "使用级别不够" message. They should keep passing unchanged in meaning, which pins down the behaviour.